The two constructors of DownloadPreviewDialog take a boolean parameter named `isFlag`. The name says nothing about what the flag does. Callers have to open the constructor body to learn that it controls whether the dialog can be cancelled and dismissed by touching outside. The parameter should be named so that its purpose is clear from the signature alone, and the behaviour must stay exactly the same.

Both constructors pass the boolean straight to `setCancelable` and `setCanceledOnTouchOutside`, so it controls only whether the back key and an outside tap may dismiss the dialog. `isFlag` hides this from anyone reading a call site or the signature. I'm renaming it to `isCancel` in both the title-and-icon constructor and the listener constructor, so the two overloads stay consistent. I considered splitting it into two parameters, one for back-key cancel and one for outside-touch dismissal. That would change every call site, though, and the code always sets both from the same value, so one clearly named parameter fits the current use.

This is a rename of Java parameter names only, so callers pass arguments by position and no other file needs to change. The doc comments above the constructors don't mention the parameter name, so they can stay as they are. No new test is needed. The existing behaviour, where `true` makes the dialog cancellable by back key and outside touch and `false` blocks both, should still hold.